The mobile link of a modeling application currently returns 404 instead of opening anything. Once the application has a mobile home page saved, that link should open that page and show the application's name, as the PC link already does. Users expect both links to work.

Right now the test pins the unfinished state. It saves a PC link and a mobile link for the application. The PC link at /sys/modeling/main/dy/<run>pc shows the fdAppName heading. The mobile link at .../<run>mobile is asserted to be a 404 whose body does not mention index.jsp. The comment says the mobile home page "waits (see the README)". Now that mobile home pages can be saved, the 404 expectation is wrong and has to flip to a positive check.

I first create the mobile home page. I post a save to SysModelingScreensJobsTest.MO with the run as docSubject, the app id and fdIndex "custom", probably reusing that test's constant. After that the mobile link should render an appName heading holding the run name. I update the comment to match. The unknown-name case (x + run) must still give an empty body. If it doesn't, the dispatcher is probably matching names too loosely.